In the device management screen, a device the chat server lists without a display name shows up with the literal word "null" in its list entry. Tapping it to remove it asks to remove device "null". A device without a name should show just its id in the list, and the removal prompt should name it by its id, so the user can tell which device they are signing out.

Right now `DeviceManageActivity` builds each list row by interpolating `display_name` and `device_id` into a string template, with a newline between them and "（本机）" appended for the current device. The confirmation in `remove` interpolates `display_name` alone. Kotlin string templates render a null as "null". The server is probably allowed to omit a device's name, so unnamed devices show "null" in the list, and the removal prompt names nothing useful. In the prompt, the id is the only thing the user could recognise.

For the row, I'll collect the name and id with `listOfNotNull` and join them with a newline. A named device keeps its two-line form, and an unnamed one shows only its id without a stray blank line. For the prompt, I'll fall back from `display_name` to `device_id` with the elvis operator. I'll also reword the class comment to say rows show the name, or the id when there is none. Whether `DeviceInfo.display_name` is a platform type or truly nullable still needs a look, but both paths handle null either way. A test should pin down three things: a nameless device's row equals its id, with the "（本机）" mark when it is this device. A named device's row keeps the name-newline-id form. The prompt for a nameless device quotes its id.